The transfer receipt screen picks each text view's size from a "medium", "small" or other font-size setting. It looks the sizes up through a `Dimens` holder in a package called `unnamed` instead of the app's own resource ids. Those ids may not match the compiled resources, so font sizes can come out wrong or the lookup can fail. The other receipt and inquiry bindings have the same problem with their own holder. Every binding should resolve its text dimensions against the app's real resources, and the size each view gets for each setting should stay as it is.

Today the binding works out `isMediumFontSize` by an exact, case-sensitive `equals("medium")` on the view model's font-size field, with null counting as not medium. It then fills about twenty `mboundViewNTextSize` fields by calling `getResources().getDimension(...)` with ids taken from `Dimens`: `textMedium`, `textLarge`, `textSmall`, `statusTextMedium`, `statusTextSmall`, `headerTextLarge` and `headerTextSmall`. A separate `isSmallFontSize` block then overwrites every field with the small dimension for that view.

The cause is where the ids come from. `Dimens` sits in a package whose name, `unnamed`, gives no clue what it is. Nothing guarantees that its integers are the ids aapt assigned to those dimensions. `getDimension` only works with a real resource id. With a stale or made-up one it probably throws `Resources.NotFoundException`, or it quietly returns some other dimension. The authority for these ids is the app's `R.dimen`, so every lookup should go through it.

I am keeping the change as narrow as possible and swapping only the id source. Restructuring the font-size branching is out of scope. The code already shows two styles: most views use a ternary around two `getDimension` calls, while `mboundView14`, `mboundView26` and `mboundView11` use the ternary inside a single call. Merging them is tempting but unrelated, and it would make the change harder to review. I am also not keeping `Dimens` and re-pointing its fields at `R.dimen`. That would leave an extra layer that can drift again, so I am dropping the import entirely. The dimension names stay the same, which assumes `R.dimen` defines `textSmall`, `textMedium`, `textLarge`, `statusTextSmall`, `statusTextMedium`, `headerTextSmall` and `headerTextLarge`. I need to check the dimens resources for each name, and check that `R` resolves in this file, adding the `com.privator.metabank.R` import if it is missing. One comment names `Dimens.textLarge` as the fallback, and I will update it to `R.dimen.textLarge` so it stays accurate.

The edge cases are about keeping the mapping unchanged. "Medium" with a capital M, "large", an empty field and a missing view model all fall to the large sizes. `mboundView6` is the odd one: medium uses `statusTextMedium`, any other non-small value uses `textSmall`, and small uses `statusTextSmall`. `mboundView7` sits one step up: medium gives `textLarge`, other non-small values give `headerTextLarge`, and small gives `headerTextSmall`. In the non-small paths, a field whose dirty bit is clear stays 0. I am not touching the dirty-flag checks, so that behaviour holds.

The same fix applies elsewhere. The cheque register receipt, inquiry names chain and inquiry transfer cheque bindings use a `DimenIds` holder in the same `unnamed` package. Their names are `textSizeMedium`, `textSizeDefault`, `textSizeNormal`, `textSizeSmall`, `textSizeSmallTitle`, `emphasisTextSizeMedium` and `emphasisTextSizeDefault`, and each of those moves to `R.dimen` with its import dropped. Once nothing else references the holder classes, they can probably go. I should search the project before deleting them.

A test should inflate the binding with a view model whose font size is "medium", "small", "large", "Medium" and null. For each case it should assert that each view's text size equals `getDimension` of the expected `R.dimen` entry. `mboundView6` and `mboundView7` need their own checks because their scales differ. The small case should confirm that every view gets the small dimension. Above all, the test must show that no lookup throws.